When cargarValoresRestricciones or rellenarPanel in CEPanelRoturas hits an exception, the error is only printed and the cargaDatos flag stays true. From then on the panel ignores every later user edit. After a failure, the panel should respond to changes again. Sibling panels share this problem.

In CEPanelRoturas, cargarValoresRestricciones matches the valores array to campos by position. If valores is shorter than campos, the loop throws. The catch block only prints the exception, and the existing comment admits that cargaDatos then stays true. rellenarPanel has the same catch that only prints. Because the panel skips change events while cargaDatos is true, one bad service answer or one failure while filling the panel silences the panel from then on. The simplest fix is to call setCargaDatos(false) in each catch. A finally block would also work. But where the flag is already cleared on the success path, adding the reset to the catch leaves that normal flow as it is. I also need to correct the comment that says cargaDatos stays true.

The other panels, CEPanelRiesgosBasicos, CEPanelRespCivil and CEPanelBienesTransportados, need the same catch-side reset in both methods, along with matching comment updates. The short-array mismatch itself stays as it is for now. A test should pass a valores array shorter than campos to cargarValoresRestricciones, then check that cargaDatos is false and that a later value change is handled. It should also make rellenarPanel fail partway and check the same two things.